Several listeners in the photo-cutting screen, and in similar screens elsewhere in the app, use placeholder parameter names like arg0 for their callback arguments. This makes the handlers harder to read and out of line with the usual Android naming. The parameters should carry the conventional names, and behaviour should not change.

In this activity, four anonymous View.OnClickListener instances take their View as arg0: featheryes, featherno, myappback and rotateimg. None of the bodies I am touching read that parameter. They call myappcropingView, finish(), iad and the rotation logic directly. So renaming it to v is purely cosmetic, and no references inside the bodies need updating. I'll still check each body for any stray arg0 use before renaming.

The same cleanup belongs in the sibling activities so the codebase stays consistent. The image share screen gets the same onClick renames. In the suit and sticker choosers, onItemClick becomes parent, view, position, id, and getItem takes position. There the index really is used, so every arg2 reference has to become position, including one comment that mentions it. A missed reference would fail to compile. That is the main check, along with a quick manual tap-through showing each button and grid still works as before.